The physical stats step of character creation is out of step with the character and race models. It refers to height accessors by names that no longer match how those models name height (feet as "Ft", inches as "In"). As a result the height pickers cannot reliably take their range from the chosen race or show a saved height, and saving may not store feet and inches. The screen should read and write height through the models' current naming, so that creating a character works again.

Today PhysicalStatsFragment writes height in saveStats through setHeightFeet and setHeightInches on CharacterSheet. It reads it back in setPickerValues through getHeightFeet and getHeightInches. For the feet picker range in setPickerRanges it asks the race for getMinHeightFeet and getMaxHeightFeet. CharacterSheet keeps its fields as heightFt and heightIn. The race model is moving its height bounds to getMinHeightFt and getMaxHeightFt, where they were getHeightMin and getHeightMax. So the fragment's race calls probably don't resolve to anything, and its sheet calls use a naming the model no longer treats as primary.

I'll move the fragment onto the Ft/In names everywhere: setHeightFt and setHeightIn when saving, getHeightFt and getHeightIn when filling the pickers, and getMinHeightFt and getMaxHeightFt for the range. I could lean only on the setHeightFeet and setHeightInches aliases that CharacterSheet is gaining, since they just delegate. But that would leave the read side and the race calls still mismatched, and the fragment is clearer using one vocabulary throughout. Any other callers of the old race names, such as the age and weight getters that are also being renamed, still need a look elsewhere.

Behaviour should otherwise stay the same. Values of zero or less still count as unset and leave the picker alone. The inches range logic is untouched. A test should check that the feet picker's min and max equal the race's getMinHeightFt and getMaxHeightFt. It should also check that saving 5 ft 11 in stores heightFt 5 and heightIn 11, and that reloading that sheet puts both pickers back on those values.